In the call detail card, the duplicate-calls data is captured only from the first list that arrives. Later updates are ignored, so the card can show stale duplicates and keep an old checked state. Each newly received list should replace the stored duplicates and reset the checked flag.

Right now `showDuplicateCalls` builds a `RegularPriorityDuplicateCalls` only when `regularPriorityDuplicateCalls` is null, setting `duplicateCalls` to the list and `checkedDuplicateCalls` to false. If the object already exists, the new list is dropped. The existing comment admits this. So when duplicates change for the same call, the fragment keeps the first list and whatever checked state the user set earlier. The rest of the method, which probably renders or refreshes the duplicates section, still needs a look to confirm it reads from this stored object.

I'll keep the lazy creation and add an else branch that applies the same two assignments to the existing instance. This updates the object in place instead of making a new one, which keeps any other references to it pointing at current data. I'll also rewrite the comment to describe the new behaviour. A test should deliver two different lists in turn and check that the second list is stored and the checked flag is false after each one.